The item catalog loaded from data/items.json does not come back as typed item objects, and the item type constants carry meaningless numbered names. The purchase popups need to tell whether an item is missing, already owned, too expensive or available to buy.

Today ItemType is a final class of int constants, KIND_ONE through KIND_FOUR. It also has an unused allKinds array and a protected constructor. None of this says what a kind means, so BoostPopup cannot branch on it clearly. The items field is a raw Map filled by json.fromJson(LinkedHashMap.class, file). Without an element type, Json probably produces generic values rather than Item instances, so every lookup needs casts and may break. I am turning ItemType into an enum with four purchase states: NOT_FOUND, OWNED, NOT_ENOUGH_COINS and AVAILABLE. An enum gives type checking and clean switches, which renamed int constants would not. I am also declaring items as Map<String, Item> and passing Item.class as the element type to fromJson.

Callers that used the KIND_* constants or cast raw map values still need a look. BoostPopup especially has to move to the enum. The comment's promise still has to hold: a missing file, or one that parses to null, leaves an empty map, so getItem returns null. A test needs a headless application, because the constructor reads Gdx.files. It should check purchase eligibility in every state. That includes an unknown id, too few coins with the balance left unchanged, enough coins, and a stacked item already at its maxQuantity.